The journey tests import their basic UI helpers, for clicking a view, typing into a field and reading a view's text, from AccountSteps, the class of account-specific steps. Login, registration, feedback, user-tab and profile-editing tests all depend on that one account class just to press a button, so general screen actions and account flows are tangled together. Several tests also wipe the user database by hand before signing up, which repeats setup that belongs to sign-up. I want the generic screen actions to live with the other shared journey helpers, and the redundant clean-up calls gone, with every journey behaving exactly as before.

Right now every journey test statically imports some of click, text and type from AccountSteps. Those helpers have nothing to do with accounts. click takes an activity and a view id, type takes an activity, an id and a string, and text takes a root view and an id and returns what is displayed. Meanwhile the tests already reach for Jobs for everything else that is shared: launch, next, waitFor, toast, signUp, newPhone. Having two places for generic helpers means each new test has to guess where a primitive lives, and AccountSteps keeps growing into a grab bag.

I'll move these three primitives into Jobs and call the click helper tap there. A name like click sits too close to View.performClick, which the same tests call directly, for example on btn_menu in the one-line editor or on layout_user in the user tab. Having both in one method makes it hard to tell the helper from the raw call. tap reads as the user action the journey describes. text and type keep their names because they are already unambiguous. value stays in AccountSteps because it reads the value column of a profile item row, which is specific to the account screens. The same goes for userTab, userView, settings and returnTo.

The other option the code suggests is to leave the helpers where they are and have Jobs delegate to them. That keeps the coupling and doubles the surface, so I'd rather move them outright and update the imports. Callers that qualify the call, like J03's AccountSteps.text on the nickname error, become Jobs.text. The signatures stay the same, so apart from the rename every call site compiles unchanged.

Separately, J11 and J12 call UserDB.clean() right before Jobs.signUp. J10 already calls signUp without cleaning first, so sign-up is expected to start from a fresh session. I'll make sure signUp itself guarantees that, and drop the manual calls before it. I won't touch the clean-ups in J03 and J04 that come before Jobs.launch(LoginActivity.class), because those tests don't sign up first. They need an empty database to reach the login or registration path, and removing those calls would change what they test.

What else needs to change: every journey test that imports from AccountSteps, including J03, J04, J10, J11 and J12, plus any others still using click. The statics in AccountSteps should then be deleted rather than left as duplicates, so nobody imports the old path. A full text search for AccountSteps.click, AccountSteps.text and AccountSteps.type will catch any stragglers. The J04 helper withCode and the J03 helper nickname also use these primitives, and other tests import them, so they need the same treatment.

This is a pure refactor, so the test is the existing suite. The gender, good-at, tags, city and avatar permission flows in J12 must still pass step for step. So must the wechat and QQ flows in J03, the registration refusals in J04 with their exact toasts, like 验证码错误, 手机号错误, 昵称已被人用了 and 密码不一致, and the feedback flow in J10. If a test that dropped UserDB.clean() starts seeing a leftover user, that tells me signUp isn't resetting state the way I assumed.